The notifications settings screen in the profile section can't be opened, because its route is commented out. Once it is reachable, its settings (per-kind switches, sound picker, background sync) run past the screen height on smaller devices with no way to scroll down to them. Users should be able to open the screen and reach every setting.

NotificationsScreen lays its content out in a Column that fills the size, pads by 24.dp and arranges from the top, but nothing scrolls. Whatever doesn't fit on screen is simply cut off. That hasn't mattered yet because the "profile/notifications" composable in the app's nav graph is commented out. Turning that route back on exposes the problem. I'll make the Column scroll with verticalScroll(rememberScrollState()) and put it before padding, so the padding stays inside the scrollable area and the whole screen, padding included, scrolls as one. A LazyColumn would be overkill for a short, fixed list of settings rows. The fillMaxSize before it still bounds the viewport, and the top arrangement only matters when the content is shorter than the screen.

The test should open "profile/notifications" and flip the "Deleted messages" switch, checking that NotificationsPreference.flags changes. It should also launch the ringtone picker, return an empty result, and expect "Current: Silent". Last, it should toggle "Background sync" and, when sync is turned on, expect MessageSyncService to be started. Calling performScrollTo on the switches brings the lower rows into view, but runCatching swallows any failure, so it does not check that they can be reached.